The ColumnParser helper that reports whether a field's type is primitive is named isPrimitive2(). The "2" suffix is unexplained and reads like a leftover. It should be renamed to isPrimitive() so it says plainly what it checks. The null handling in every numeric, boolean and char parser must stay exactly as it is.

ColumnParser has a protected final helper, isPrimitive2(), that returns column.getFieldType().isPrimitive(). The subclasses use it to decide what NULL means. In the read paths of DoubleParser, LongParser, FloatParser, IntegerParser and BooleanParser, NULL becomes a zero or FALSE for a primitive field and null otherwise. Their putNull overrides, and CharacterParser's, write either a real null or the primitive default. Nothing about that logic is wrong. The trouble is the name: the "2" carries no meaning and hides that this is just the field type's own isPrimitive check.

The fix is a pure rename to isPrimitive(), applied at every call site, including the this.-qualified call in BooleanParser. Because the method is protected and final, no subclass can override it, and the new name should not clash with anything. I'll still search the project for other callers of isPrimitive2. The existing tests on NULL handling should keep passing unchanged. The cases to pin are a primitive int reading NULL as 0, Integer reading it as null, and putNull writing the matching value.